When a call through the Coolpad dual-SIM adapter fails, the exception is caught and quietly dropped. It is never reported. We need these call failures reported to our dual-SIM exception monitoring, including the adapter name, operation and SIM id, so we can see how often calls fail on these devices.

Right now each of the three catch blocks in CoolpadDualSimV2Adapter's call path builds an Object[] args of the class simple name, "call", simId and the throwable, and never uses it. In the first block the only other effect is setting the "netmode" extra to "nettype1" when simId is 1. After that control falls through to the next strategy, and at the end it returns false. So a failed call leaves no trace. I want each catch to also invoke the exception-reporting helper, probably inherited from BaseDualSimAdapter, which takes the same four values plus an extra string. For that string I pass "" because there is nothing extra to say.

I report in every catch, not once at the end. That way each failed strategy is recorded separately, even if a later one succeeds. The return values and the fallback order stay as they are. I still need to check the helper's exact signature and whether it can throw, since it runs inside a catch. A test should force each strategy to fail and check that the helper gets the matching simId and throwable for each one.